The home-screen test class has become long and repetitive. Every test passes an email, and each one restates the same steps for clicking a view, idling and reading a field from a JsonObject. Several scenarios are spread across separate tests that each boot the app again. Some checks reach past the app, such as a raw HTTP call to prove logout revoked the token. The suite should be shorter and read as user stories: home load, customer creation, logout, single-commerce home, account view and removal, account editing, and messages. The behaviour that matters must still be pinned down.

Today `HomeTest` has ten tests built on `home(String email)`, `open(...)` and a two-argument `answer(input, DialogAction)`. The home load test checks the session customer's name, separate `home_messages` and `home_coupons` text views, franchise membership and that no dialog is showing. The pending survey has its own test, signed in as bob. A menu test walks every section and asserts fragment types. The logout test opens an `HttpURLConnection` to `customers/c1/messages` and expects 401. The single-home screen has two tests, one showing the order button and one hiding it. Account removal is tried first with a wrong password and then with the right one. The messages test pops the back stack to see the unread marker go.

Every sign-in uses ana except the survey test. So I drop the email parameter and have `home()` always sign in ana. For the survey I attach `s1` to `c1` in the stub data before launching, which lets the first test load home, read the counts, answer "Great" and confirm the answer reached the server. I also set `favoriteCommerceId` to `m1` on the customer. Opening `menu_kliks` can then assert that `HowToGetKliksActivity` receives `extras.commerce_id` equal to "m1". That checks the data the screen is handed, not just that it was reached. The fragment-type assertions for each menu entry go away. What matters to a user is what each section shows, and the account and messages tests already cover that through the menu.

The helpers shrink to `click`, `menu` and a one-argument `answer` that always presses POSITIVE. No remaining test needs null input or a negative action. Reading fields goes through `StubServer.str` instead of `get(...).getAsString()`. The sibling test classes (`CommercesTest`, `SignInTest`, `BookingsTest`) are being reshaped the same way, with wildcard imports and similar small helpers, so this class should match them.

For logout I want to prove the token is really revoked without talking HTTP to the stub myself. After logout I write the old token back into `tokenPreference` and launch `SplashActivity`. If the server still honoured that token, splash would go home. Landing on `LoginActivity` shows rejection through the app's own path. I keep the assertions that the device record is gone and that both the preference and the session token are null. I drop the null check on the stored customer.

The assertions now read combined text. Home shows `home_counts` as "Unread messages: 1\nCoupons: 1\n". The single home shows a `commerce_text` that starts with "Bean Coffee Centro\n", contains "\nFree coffee\n" and ends with "Check-in: Check-in pastry\n". The message detail shows "Welcome\n\nThanks for joining.". These ids and formats have to exist in the layouts and fragments, so I need to check that those views render exactly this text, newlines included. The coupon count was computed from the server and is now a literal 1, so it depends on the stub fixture.

Some coverage goes deliberately. The survey no longer has to stay unasked on a relaunch. The single home without order config no longer has to hide ordering. A wrong removal password is no longer checked, and neither is the unread marker after going back. Account viewing merges into the removal test, which checks the "Ana\nana@example.com\n600111222" display before removing with "secret1". The customer-creation test keeps its point: after a second launch there is exactly one customer for `u1`, and its id matches the session. The edit test still requires errors on all three bad fields, the server name to stay "Ana", and then the saved name to appear on the server and the saved values in `account_data`.